The plugin web controller no longer builds because its calls to the plugin's platform request URL builder still use the old parameter names. Both the inline web view URL and the plugin session URL opened through `openUrlEvent` need to keep being built exactly as before.

When the access token changes, `PluginWebController` builds the inline web view URL by calling `plugin.createPlatformRequestUrl(false, injector = context.platformParamsInjector)`. When a plugin session URL is known, it calls the same builder with `pluginSessionUrl = pluginSessionUrl` and sends the result through `openUrlEvent`. The builder's parameters are now named `paramsInjector` and `urlOverride`, so these named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order changes. I also don't want a deprecated overload carrying the old names, since it would clutter the plugin API.

I still need to confirm that `urlOverride` has the same meaning as the old session URL argument: the session URL is used as the base and the injector's parameters are still added. Any other callers of the builder probably need the same rename. A test should check that the opened session URL starts from `pluginSessionUrl` and carries the injected parameters, and that the inline URL is unchanged.